Go-to-definition on a `ref` value should land only on the matching declaration of the kind that the schema marks with the agent-network `kind/...` type. Today a same-named key somewhere else in the document, under a property with an unrelated `@type`, can probably be taken as the target too. Jumps should stay correct in documents that reuse names under other properties.

The current test builds a schema where `agents` carries the `kind/Agent` type and `use.ref` carries the `ref` type. The declaration `one` lives in `part.yaml`, which is included under `agents`. It then asks for the definition at Position(4, 8), the `one` in `ref: one`, and for the alias `*a` at Position(5, 4). Nothing else in the document shares the name `one`, so the test cannot tell "resolve within the kind's declarations" apart from "resolve to any mapping key called one". I suspect the lookup behind `definition` matches names over the whole tree, or at least does not check the type of the enclosing property. That still needs a look in the relationship code.

I'll add a `misc` property to the schema with an unrelated `@type` (`http://example.org/other`). The opened text gets a trailing `misc: {one: 1}`, so a decoy key `one` sits in the main file after the reference. The fix belongs in how declarations are gathered: only nodes under a property whose type is a `kind/...` count, rather than filtering candidates by name afterwards. The test should pin down that `toDecl` still points into `part.yaml` and never at the `misc` line. The alias jump and the plain-position lookup should stay as before, and the document links fetched earlier should be unaffected. I'm renaming the test to say that references resolve to a kind's declaration.